Skin and guide screens show no pictures at the moment. The skin detail page, the skin list, the favorites list and the guide detail page all display names and text, but the skin or guide image never appears. Users need to see what a skin looks like before picking it, so these images should load and show.

Right now FeedDetails reads "id", "SkinLink", "SkinName" and "SkinUserName" from the launching intent and fills in the two text views, but it never uses an image. The layout binding's only image view reference is favoriteButton, so nothing puts a picture on screen. The caller probably already sends the image URL as "SkinImage", and that needs a look. I'll have ActivityFeedDetailsBinding look up skinImage by R.id.skinImage. Then FeedDetails loads the URL into that view with Glide.with(this), which handles fetching, caching and lifecycle without hand-written networking. The same gap exists in SkinsAdapter, FavoritesAdapter and GuideDetails, so each of them gets the same Glide load into its own image view.

There are edge cases. If the extra is missing, Glide gets a null model and should leave the view blank instead of crashing, but it's worth checking. The layouts need skinImage and itemImage ids, and the Glide dependency must be present. A test should confirm that opening a skin shows its image and that list rows show the right image after being recycled.